The home screen misbehaves after being left and revisited. The feature images start flipping faster than intended, and the headline carousel jumps ahead more often than every 30 seconds. Flip and scroll callbacks keep firing after the fragment is torn down. Inline ads from the home ad feed are delivered on a background thread even though they update the UI. Tapping a game headline sends the game id where the league is expected, so the wrong league is used. Each timer should run once at its set interval, stop when the screen goes away, deliver ads on the main thread, and pass the correct league.

Right now the feature-image flip is scheduled with mHandler.postDelayed(featureImageFlip, delayMillis), guarded by flipFeatureImages and flipFeatureRunnableAdded. The headline autoscroll posts runnable with a 30000 ms delay every time headline data is bound while autoscrollHeadline is set, with no guard against a copy already pending. Neither is ever cancelled in the teardown method that nulls analyticsInterface. That method also never resets the flag. So a refresh stacks several copies of the autoscroll runnable, and the callbacks can outlive the view. Before each postDelayed I will call removeCallbacks on the same runnable, which keeps exactly one pending. In teardown I remove both callbacks when mHandler is non-null and set flipFeatureRunnableAdded back to false, so a later rebuild can schedule the flip again. I am cancelling rather than adding more flags because the handler already tracks pending posts, and a second flag for the headline would just duplicate that state.

The inline-ads subscription uses observeOn(Schedulers.computation()), while the Action1 that receives AdsData.InlineAds probably touches views. It should observe on AndroidSchedulers.mainThread(). I still need to confirm that that import resolves in this file.

In the two headline-lookup loops, a match on item.id against data.gameId assigns data.gameId to league. The existing comment even says it is given the game id. It should be item.leagueParam instead, and the comment should say so. If nothing matches, league keeps its earlier value, the same as now.

A test should check three things:
- binding headline data twice leaves one pending autoscroll callback, and teardown leaves none;
- the flip can be rescheduled after the fragment comes back;
- tapping a matching game headline passes that item's leagueParam.